The field overlay gets its background colour from the theme through a raw numeric attribute id and a string tag. This is hard to read and breaks easily if attribute ids shift. The overlay should resolve its themed colour through the named overlay-colour attribute, so it keeps tracking the theme reliably and stays slightly translucent.

Today FieldOverlayLayout sets its background from ThemeColors.resolveColor(context, AttrIds.attr_7f040115, "FieldOverlay"). It masks the result with 0xf8ffffff so the alpha stays capped and the overlay stays slightly translucent. AttrIds fields are public static and not final, so this id is not a compile-time constant and can change at run time. Nothing about the name attr_7f040115 says what it stands for. The AttrIds doc comment also points at this usage, so it goes stale once the overlay stops using it. I'll resolve R.attr.fieldOverlayColor through AttrUtils.getColorByAttr, the helper other UI code is moving to. I'll keep the alpha mask and setClickable(true) exactly as they are.

The app.res2 and theme imports leave this class. I need to check that R.attr.fieldOverlayColor exists and is set in every theme that inflates these overlays. I also need to check how getColorByAttr behaves when the attribute is missing. The "FieldOverlay" tag probably fed a diagnostic fallback, and that still needs a look. A test should confirm the overlay background equals the theme's fieldOverlayColor with the alpha byte ANDed with 0xf8. It should also confirm that taps on the overlay are consumed.